In the passenger screen, the callback that handles the BusDriveLoginEntry response is called LoginCallback. All it does is reset the session and return to the login screen, so the name suggests the wrong flow and confuses readers. It should be renamed to describe the logout it actually performs.

Right now PassengerFragment builds a KmReportRequest when the user ends the trip and a connection is available. It enqueues apiService.BusDriveLoginEntry with a LoginCallback. According to its own doc comment, that callback resets the session and goes back to the login screen, which is a logout. Calling it LoginCallback hides that. I'm renaming the class to PassengerLogoutCallback rather than renaming the API method, because the method name comes from the service interface and probably matches the backend endpoint.

The behaviour should stay exactly the same. The callback still implements Callback<BusDriveLoginResponse> and still takes the fragment in its constructor. In PassengerFragment, the enqueue call and the doc comment on dismissLoadingDialog both need the new name. Any other references to LoginCallback elsewhere in the project still need checking. There is no logic to test, so a successful compile and a manual run of the logout path are enough.